The popup request in UpdatePopupHelper chains its RxJava calls through the unclear short names `i` and `a` instead of `compose` and `subscribe`. Other call sites read the same way. The chain should use the standard operator names so it is readable and matches the library API, with the popup behaviour unchanged.

In UpdatePopupHelper, when the activity is a BaseAct, the `getPointPushPopup(popupType)` observable is chained through `.i(mainThreadTransformer())`, then `.i(bindToLifecycle())`, then `.a(new BaseObserver...)`. From their arguments, `i` applies a transformer and `a` attaches an observer. The names are unclear and don't match RxJava's public API. I'm swapping them for `compose` and `subscribe`, keeping the same order: main-thread transformer first, then the lifecycle binding. The `onResponse` logic, including the null-response case that shows and records nothing, stays as it is.

The short name `i` appears in ReportAndBlockPop, LifecycleDialog, FlutterFavoriteToggler, DeepLinkUtils, ActivityRefresher, AppLocalConfig and FacebookLoginHelper, and `a` appears in all of them except FlutterFavoriteToggler, which subscribes through `R`. AppLocalConfig also uses short MMKV calls, which become `containsKey`, `decodeInt` and `decodeBool`. All of these need the same treatment so the project compiles against the real library names. A quick check should confirm the popup still appears on a valid response, nothing happens on a null one, and the request is dropped once the activity's lifecycle ends.